The fake backend behind the screen tests is about to start with some existing records in its collections, such as video groups, video devices, video platforms, generated reports and waybills, instead of being empty. The device-list test still assumes the store holds only what it adds, so it expects one device and one group. It also links its device to group 1, which will probably now be one of the existing groups rather than the one the test adds. The test should keep checking the device and group it creates, at their real positions, alongside the existing records.

Right now the setup in VideoDeviceListTest adds one group, "一号库区", and one device, "冷库门口", with groupId 1. The test waits for the device RecyclerView to hold exactly one item and binds position 0. It then opens GroupTreeActivity, waits for one group and reads the text of position 0. All of that holds only while the store starts empty. Once the store starts with two records in each of these collections, the list holds three devices and the tree holds three groups. The ids probably keep counting from the existing records, so the group this test adds gets id 3, and groupId 1 would point the device at a group it was never meant to be in.

I could look the added rows up by their text so the test does not depend on position. But two of the other tests touched by the same seeding, VideoSurveillanceTest and DownloadCenterTest, already switch to explicit counts and index 2. I'd rather match them. The exact count also checks that the existing records really show up next to the new ones, and it keeps the assertions plain. So the device gets groupId 3, the waits expect 3, and both the device row and the group view are read at position 2.

This relies on the adapters showing items in insertion order, with the added record last. The VIP-badge part of the test reuses the same row holder, so binding position 2 keeps it on our Uniview device, the one with platformType 4. The rest of the setup stays as it is, including accountId 1, "packageId" 1 and parentId 0. Whether package id 1 still matches an existing video plan still needs a look. The test should pin down that our device shows "冷库门口" and "在线" and that "一号库区" appears at the third position in the tree.